The device tree list tests open a row's context menu by calling performLongClick on the row's info view directly. That skips how a real user opens the menu, which is holding a finger on the screen. So a screen whose touch handling blocks or eats the long press would still pass. The menu helper should open the menu through a held touch instead.

Right now `menu` takes `info(a, p)` and calls `performLongClick()` on it. That goes straight to the view's long-click listener and skips the touch pipeline: the decor view, any parent `ViewGroup` intercepts, list item touch handling and the long-press timer. The test proves the listener exists but not that a person can actually reach it, and the helper's doc comment does not say so. I want the menu opened the way a finger opens it. I'll find the info view's position with `getLocationInWindow` and send an `ACTION_DOWN` at its centre to the window's decor view, not the view itself, so the whole hierarchy sees the touch. Then I let the looper run for `ViewConfiguration.getLongPressTimeout()` plus some slack so the long-press callback fires, and send an `ACTION_UP` at the same point with the original down time.

This uses the existing `touch` helper, which probably builds and dispatches the MotionEvent. I should check that it takes the down time and the event time separately. I also need to confirm that `AppHarness.idle` advances the Robolectric clock far enough to run the delayed long-press runnable. After that, `ShadowAlertDialog.getLatestAlertDialog()` should return the menu exactly as before, and item 0 still deletes and item 1 still edits. A test should pin down that the dialog appears only after the full hold. If a layout change makes the touch miss the info view, the test should fail.